LockerThemeStore still imports a Volley error type under the unclear name `z` and uses the older `NetworkUtil` from the common network package. It should use `VolleyError` and the shared network-availability helper that the other locker code now relies on. That keeps the locker classes consistent and building against the same utilities.

Right now `onError` takes an unclearly named Volley type, `z`, and the cache-fallback path calls `NetworkUtil.isNetworkAvailable(context)` from `common.network`. `LockerRequest` already uses `VolleyError` and is moving to `NetworkUtil2.isNetworkAvailable` in `common.util`, so this class should match. I'm switching the `onError` parameter to `VolleyError` and replacing the network check with `NetworkUtil2.isNetworkAvailable(context)`. The condition stays as it is. The default theme asset is still read only when the context is non-null and a network is reported, and any failure still leaves `cacheResult` null.

I'm not adding an adapter or keeping the old utility around, because `LockerRequest` already calls `NetworkUtil2` directly. Before I rely on the change, I need to confirm that `NetworkUtil2.isNetworkAvailable` accepts a plain `Context` and behaves the same way on null or disconnected states. I also need to confirm that `BaseRequest` declares `onError(VolleyError)`, so the `@Override` still compiles. Any other callers of the old `NetworkUtil` probably need the same treatment. A test should check that the cache result is built only when the network is available, and that it stays null otherwise.